For a theme with no filters, the grid builds a default "typeid" filter from the theme's id and title but drops the theme's link. Sources that build their filter URL starting from that link therefore load the wrong page or nothing. The default filter should carry the theme's link so these themes load correctly.

Today, loadCommonVideos handles a theme whose filter is null by seeding the filter list with Catalog(theme.id, theme.title, "typeid"). It then appends the first catalog of each new type that mSource.loadCatalogs reports. That seeded Catalog has no ext. A source that composes its request URL from the link stored in a catalog's ext gets nothing to start from. So themes without filters break for link-built sources, while sources that only use the id probably keep working.

The fix is to pass ext = theme.ext into that seeded Catalog, so the type entry carries the same link the theme has. I'd rather not have each source fall back to looking up the theme, because the filter list is the only thing sources receive here. Id-only sources should ignore the extra field, but that needs a check. If theme.ext is null, nothing changes. The doc comment should mention the link. A test should check that the first filter for an unfiltered theme has ext equal to theme.ext.